In KensinEditActivity, the calculator dialog opens with the wrong value for blood pressure (the two ketuatu fields), abdominal girth, and fundal height when the device language uses a comma as its decimal separator, such as German. A stored value like "52.5" should come up in the dialog exactly as it was recorded. Confirming it again without editing should save the same number. Today a decimal reading may not come back correctly, and the user can end up saving a changed or lost value just by opening and closing the calculator.

In KensinEditActivity, each of the four click handlers (NUM_KETUATU11, NUM_KETUATU12, NUM_ABDOMINALGIRTH, NUM_FUNDALHEIGHT) reads the stored number into numbase. It blanks numbase when UtilString.checkNum rejects it. Then it passes the raw string straight into the DialogCalc constructor. Stored values keep a dot as the decimal mark. The calculator probably works in the device's local decimal format, so in a comma locale it gets "52.5" where it expects "52,5". Reopening a saved decimal can therefore misread it, and confirming could save something else.

DayEditActivity has the same problem, and it is solved there with UtilEtc.getCalcLocateString, which converts the stored string to the calculator's locale form before the dialog opens. I want the same behaviour in this activity, so I wrap numbase with that helper in all four handlers. Converting at the call site keeps storage in dot format. Changing what is stored or how DialogCalc parses its input would affect every screen. An empty numbase from the checkNum fallback should probably pass through as empty, but I still need to confirm that in the helper. DayEditActivity also calls UtilEtc.setLocalDecimal(this) during setup. I need to check whether this activity's onCreate does the same, because the conversion likely depends on it. If it doesn't, I'll add that call here as well.

A test should mirror the DayEdit test for the job18 locale, under @Config(qualifiers = "de-rDE"). It records a value such as "52.5" through execCalc, clicks the button for one of these fields, and presses BtnCALL without editing. Then it asserts that the stored value is still "52.5". Covering one of the ketuatu fields and abdominal girth or fundal height would catch a handler that was missed.